The browse cache helper no longer compiles against the current album and item model classes. It still calls accessor names that those classes no longer offer for genre, album artist, artist, album art URI, resource URI, duration, size, bit depth, sample rate and protocol info. The cache writer should be brought in line with the model so that caching browse results works again, with the same columns filled as before.

When the helper writes a browse result into the cache, it builds a ContentValues for each album and item. For an album it reads the genre and the album artist. For an item it reads the artist, album art URI, item URI, duration, file size, bit depth, sample rate and protocol info. Those getters no longer line up with the model classes, which now expose getGenre, getArtist, getFirstArtistName, getAlbumArtUriString, getResourceValue, getDurationMillis, getResourceSize, getBitsPerSample, getSampleFrequency and getProtocolInfoString. My fix is to call the current accessors and leave the cache schema alone. The column keys stay as they are, including the oddly spelled "alumbumart_uri", because renaming a column would break rows already stored and any reader that queries by that key.

I still need to check the return types. If getDurationMillis hands back milliseconds where the old getter returned something else, such as a formatted string, the meaning of the "duration" column changes and the readers have to change with it. The same question applies to the size, bit depth and sample-rate getters. getArtist must really give the album artist and not the first performer, and getFirstArtistName may return null, which ContentValues stores as null. Other callers of the old accessors probably need the same update. A test should cache one album and one item and then check that every column round-trips with the expected values and types.